The hotel-reviews test only checks that the review text exists, then clicks "all reviews" programmatically. It never checks that a user on a real-sized phone could actually see the hotel details or reach the reviews link. If the details sit above the top of the screen under the collapsing toolbar, or the link cannot be scrolled into view, the test still passes. The test should run at a realistic phone size and confirm two things: the "about hotel" text is visible on screen, and the all-reviews link can be scrolled to and is visible before it is tapped.

Right now aHotelShowsItsReviews opens the hotel detail activity and waits until rlDetailsMain is shown. It asserts that tvReviewsAndRatingsDescription starts with the expected review text, then calls performClick on tvAllReviews. None of this depends on geometry. performClick fires whether or not the view is on screen, and isShown only checks visibility flags up the hierarchy. So a layout that pushes the details above the screen's top edge, or leaves the reviews link unreachable inside the collapsing toolbar layout, would never fail this test.

To make geometry matter, I'll pin the device with a Robolectric Config qualifier of w480dp-h800dp. Then I'll force a real measure and layout at 480 by 800 through the Screens helper in testsupport. After that, getGlobalVisibleRect returns false for a view clipped entirely off screen, which is the property I care about. I also assert the exact tvAboutHotel text, so I know the view I'm checking is the populated description and not an empty placeholder. The text must match what the backend fixture returns for the Amber Court hotel, and that still needs checking.

For the reviews link, I want to mimic a user scrolling down. The toolbar is in a collapsing layout, and its parent is probably the AppBarLayout. I collapse it without animation via setExpanded(false, false), lay the screen out again, and call requestRectangleOnScreen on tvAllReviews with immediate set to true. This asks the scrolling ancestor to bring the link into view synchronously. Then getGlobalVisibleRect must return true. I prefer this to scrolling a specific scroll view by a hard-coded offset, because that would tie the test to the current content height. Casting the toolbar's parent to AppBarLayout assumes that hierarchy holds. If the layout changes, the cast fails loudly, which is acceptable in a test.

What the test should pin down is this: at 480 by 800 dp, the about text is visible right after load, and the all-reviews link becomes visible once the app bar is collapsed and the link is requested on screen. The existing click and the navigation to HotelAllReviewsActivity stay as they are. The Screens helper already exists, so only imports change: Rect, AppBarLayout, Config and Screens.